When a rewarded ad is consumed, the preload service asks the mediator for a replacement. If the mediator has no ad to give at that moment, the reload fails with an error in the service's coroutine scope. It should instead quietly end that reload, because "no ad" is a normal answer. Separately, a retry timer whose callback schedules the same timer again should have that second callback run too, so retries can chain. Both behaviours need tests so they stay fixed.

In DefaultPreloadService, reloadAd launches a coroutine that calls mediatorService.getMediatedAd(ad.configuration) and sends the result into the channel for the ad type with a non-null assertion. getMediatedAd can return null, so an empty answer throws a NullPointerException inside the launched coroutine and ends up in the scope's exception handler. I'll return from the launch when the result is null and send the value without the assertion. I could retry or push some placeholder into the channel, but a null from the mediator is a legitimate "nothing right now". Adding a retry here would also hide how many times the mediator is really asked.

The test for this builds the service with a stub mediator. The stub's first call returns a FullscreenAd wrapping a ScriptedFullscreen, and every later call returns null. I give the service a MainScope plus a CoroutineExceptionHandler that collects errors. The test preloads a rewarded unit, idles the main looper, and consumes the Ready ad it gets back. It then asserts that no errors were recorded and that the mediator was called exactly twice: the initial load and the single reload, with nothing repeating after the null.

The second test covers the Timer on Dispatchers.Main. Its callback schedules the timer again with the same 200 delay. After idling the main looper for a second, both callbacks should have fired, in order 1 then 2. I expect the timer currently drops the inner schedule, probably because it cancels or clears its pending job after the outer callback runs and so wipes out the job the callback just set. I still need to look at Timer to confirm that before I change how it tracks the pending job.